The cover list fragment, InspCoverSonFragment, still reaches its list and pull-to-refresh views through the old binding names mRecyclerView and mSmartRefreshLayout. Its layout's view IDs are being renamed across the project, so the fragment no longer matches its generated binding and will not compile. It should use the new names. Paging, item spacing and the first automatic refresh must keep working exactly as they do now.

Right now the fragment gets the RecyclerView and SmartRefreshLayout from mBinding.mRecyclerView and mBinding.mSmartRefreshLayout. It uses them in getRecyclerView, getRefreshLayout and initView, where it sets the grid decoration and the adapter. It also uses them in lazyInit, which posts an autoRefresh only when mAdapter.data is empty. The layout IDs are being renamed, so those binding properties go away. This fragment's binding probably now exposes recyclerView and refreshLayout, the same names InspFaceSonFragment and ValraLioListFragment use.

I can't use one name everywhere. The Sc fragments share FragmentScSonBinding, and that binding uses smartRefreshLayout. So I have to check this fragment's own layout XML and make sure its IDs map to recyclerView and refreshLayout. I rename every reference and leave the logic alone: the same dp_8 decoration and the same posted refresh on an empty list. No test needs new behaviour pinned down. A compile check, plus a manual check that the cover list loads on first show and keeps its data when revisited, is enough.